Some wsea command lines fail when a keyword or closing parenthesis is the last thing typed. For example, "summarize input <log> exclude ( mchk )" does not run cleanly, and in "heartbeat help" the trailing "help" is not acted on. Both should behave as though more tokens followed: the summary should run with the filter applied, and help should print. While I am in this parser, a non-numeric heartbeat interval should give a normal parsing error rather than an unhandled exception.

In the second syntax class, parseHeartBeat records command 12 and then calls st.setLastTokChecked(true) without advancing tok. Whatever follows "heartbeat" is therefore probably never handed to the next keyword, so "help" after it is lost. The filter-descriptor tail skips a closing ")" only when st.hasMoreTokens() is true. When ")" is the final token, tok is left sitting on ")", and the caller probably sees it as an unconsumed or unexpected token. Both cases have the same root: the code assumes another token always follows.

The parser already has checkForNextTok, which probably advances when there is a next token and otherwise marks the end of the line. I will use it in both places instead of adding more hasMoreTokens checks. That keeps end-of-line handling in one routine and lets a following token reach the normal keyword dispatch. For ")", I drop the hasMoreTokens condition and call checkForNextTok whenever tok is ")". Separately, the interval value goes through Integer.parseInt with no guard, so a non-numeric value throws a raw NumberFormatException. I will wrap that call and throw a ParsingException "Invalid value (Interval) " plus the token, with code 322. The range check of greater than 0 and at most 24 stays as it is.

The test needs to cover both trailing-token cases end to end through CACLIInterpreter on a one-record NT log. The summarize command ending in ")" must exit 0 and report "Total entry count : 1". "heartbeat help" must exit 0 and print text containing "wsea translate". I also need to update the class comment to mention these cases.